The login flow's token callback and several related classes are typed against an in-house task result type rather than the Play Services `Task` that Firebase hands out. `LoginResponseHandler`'s `onComplete` should accept the real Play Services `Task`, so it lines up with the Firebase token request it is registered on.

Right now `LoginResponseHandler` implements `OnCompleteListener` from Play Services, but its `onComplete` takes an `app.tasks.TaskResult<String>`. `OnCompleteListener.onComplete` is declared against `com.google.android.gms.tasks.Task`, so this probably does not override anything at all. `Login` registers the handler through `addCompleteListener` on the result of `FirebaseMessaging.getInstance().getToken()`, which is also the wrong name for that API. I'll swap the import and the parameter to `Task<String>` and keep the body as it is, including the rule that only a successful task stores the token that `AccountRequest` reads later.

Wrapping or adapting between the two types isn't worth it, because Firebase already returns the Play Services type. Other code has to move along with this: `PushTokenListener`, `MessengerIpcClient.enqueue`, and the `toTask` and `getResult` methods in `ServiceFactory` and `BundleResponseHandler`. `Login` also has to switch to `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. Any other `TaskResult` users still need a look. A test should check that a successful token task stores the token and a failed one leaves the stored value unchanged.